The fragment that hosts the wallpaper wall does not compile against the project's shared helpers. It calls the status-bar helper, the date-parsing helper and the dislike dialog's personalization callback by names that no longer line up with what the rest of the app uses. Its WeChat login click check also uses a view id that may not match the login layout. Each of these helpers should be reached through one consistent name across the app, so the project builds and behaves as it does now.

Right now this fragment calls `StatusBarHelper.applyStatusBar(true, …)` in `onCreateView`, `DateUtils.toUnixSeconds("yyyy-MM-dd", "2024-10-31")` in the ad-loading check in `initViews`, and overrides `onPersonalizationPromptClick` on `DislikeDialog.PersonalizationListener`. The sibling screens are being aligned at the same time. HeaderActivity, HeaderListActivity and VideoListActivity move to `setLightMode`. BaseActivity, VideoActivity, EmojiActivity and PaperActivity move to `DateUtils.parseSeconds` from a single `utils` package. HeaderActivity implements `onPersonalizationSelected` and `onFilterWordSelected`. The cause here is simply drift in naming, so I'll bring this file onto the same names rather than adding aliases or wrappers that would keep the inconsistency alive.

The arguments stay exactly as they are. The light flag passes `true` with `getActivity()`. The date call keeps the same pattern and date string and is still multiplied by 1000l before being compared with `System.currentTimeMillis()`. The personalization override keeps its empty body. Behaviour is meant to stay identical; only the names change.

The click handler in `onClick` compares against `R.id.tv_wechat_login`. I'm switching that branch to `R.id.E0`. The name is unclear, but it is probably the id the login popup's layout actually declares, and I still need to check that layout so the branch really fires. The existing note still holds: `loginPopup` must already exist from the `rl_login` branch before `dismiss()` runs. I'm not changing that ordering. Checks afterward are that the project builds, the status bar still turns light on this screen, and tapping the WeChat login button closes the popup.